The members injectors for our fragments and screens declare their interface and dependency providers through the unclear types `Sn.b_2` and `fo.e_2`. This hides that they are ordinary Dagger injectors. They should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types so readers and tooling recognise them.

Right now SurveyFragmentMembersInjector implements `b_2<BrandSurveyFragment>` imported from `Sn`. It holds `userIdProvider` and `scopeProvider` as `e_2<UserIdStore>` and `e_2<DispatcherProvider>` from `fo`, and the constructor just stores both. The names say nothing, yet the class follows the Dagger members-injector shape exactly. The sibling injectors for MviScreen, BoostYourProfileDialogFragment, AccountFragment and SeeWhoLikedYouFragment have the same issue. I'm swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider` and keeping each field, its type argument and the constructor order unchanged.

I could wrap or alias the old types. A plain type substitution is simpler and avoids an extra layer. Some siblings fully qualify `dagger.MembersInjector` inline instead of importing it; either form compiles. Whoever builds these injectors probably passes `e_2` instances today, so those call sites need a look to be sure they hand over `Provider` values. Any code that refers to `b_2` or `e_2` types needs the same check. A compile of the module, plus a test that injects BrandSurveyFragment and sees both fields set, pins the behaviour down.